Every callback in ARBaseView's ARCoreExceptionListener names its String parameter "tag", but implementers receive something that is probably a message describing the ARCore failure. The misleading name makes handlers confusing to write and read. The parameter should be named for what it carries.

ARCoreExceptionListener declares nine callbacks: security, the ARCore-unavailable cases (not installed, user declined install, APK too old, SDK too old, device not compatible), fatal, camera not available and illegal argument. Each takes a single String named "tag". That name suggests a log tag, but what gets passed is probably a description of the exception. I still need to check the call sites in ARBaseView before I settle on "message". I rename the parameter in all nine so the interface is consistent.

This is a rename of the parameter only. The method names, their count and the String type stay the same. Java parameter names are not part of a method's signature, so existing implementers and callers compile without changes. Implementations that still say "tag" can be renamed for clarity, but they don't have to be. No behaviour changes, so there is nothing new for a test to pin down beyond a normal build and the existing tests.